When a learning quiz answer is submitted, a failure while recording the analytics event stops the answer from ever reaching the learning backend. An exception from either call can also escape the coroutine. Each reporting step should be attempted on its own, and a failure in one should never block the other or disturb the quiz flow.

Inside the `viewModelScope.launch` block, the code first calls `eventRepo.track` with a `QUIZ_ANSWERED` `UserEvent`, then calls `learningRepo.submitLearningQuizAnswer` with a `QuizAnswer`, in sequence. If `track` throws, perhaps because of a network or storage problem, the submission never runs, so the user's actual answer is lost over a secondary analytics hiccup. Nothing catches the exception in the coroutine, so it goes to the scope's handler, which on `viewModelScope` probably means a crash. The quiz-advance logic after the launch does not depend on these calls, so they are fire-and-forget.

I'll wrap each call in its own try/catch on `Exception` and swallow it. Separate blocks matter. One block around both would still skip the submission when tracking fails. I keep the current order and the captured `currentQuestion`, which the existing comment says guards against the index changing before reporting. There is no retry or user-facing error for now. Catching `Exception` also swallows `CancellationException`, which is acceptable here since only the submission call follows the tracking call in the block. A test should make `track` throw and verify that `submitLearningQuizAnswer` is still called with the right question id. It should also check that a throwing submission neither crashes nor stops the quiz from advancing.